The chapter data record that the reader menu relies on uses field names that have nothing to do with what they hold. The current chapter's id sits in a field called "author", and the next chapter's name, id, charge mode, product id and type sit in fields called "tags", "lastChapter", "source", "link" and "extra". Anyone reading the reader menu has to guess what the "end reading" and auto-flip buttons pass along, and when the "recommend next" entry appears. The field names should say what they hold. The menu must behave exactly as it does now.

At present the reader menu builds its end-reading button and its four auto-flip buttons ("停止", "2 秒", "4 秒", "6 秒") with an argument array. That array carries bookId at index 1 and `this.bookInfo.author` at index 2. The chapter page parses the server's chapter XML in phases. When the parse phase is 1, chapterID is stored into `author` and also written back to `params[2]`. So `author` is really the current chapter id. The same holds for the "[推荐您接着看]" section. It is gated on `tags`, which the parser fills from chapterName in phase 2, so it is the next chapter's name. The item's args use `lastChapter` (next chapterID), `source` (next chargeMode) and `extra` (next type). From the positions in the array, `link` probably carries the next chapter's product id. The generic names read like leftovers from an unrelated book model.

The fix is a pure rename across the record, the parser and this menu. In the menu, `author` becomes `chapterId`, `tags` becomes `nextChapterName`, `lastChapter` becomes `nextChapterId`, `source` becomes `nextChargeMode`, `link` becomes `nextProductId`, and `extra` becomes `nextType`. The id list helpers in the record are being renamed to page-start terms in the same pass. I could add comments on the old fields instead, but every reader of the args arrays would still have to go and look them up. The chapter page's constructor already reads args[2] as the chapter id, so the new names match how the array is consumed. That reading stays at index 2; only the name of the field that receives it changes.

Nothing about array layout or conditions may shift. The button arrays keep the title at indices 5 and 7 and the flip interval at index 6. The next-chapter item keeps remark at 9 and title at 10. The section is still skipped when the next chapter name is null, which happens on the last chapter. The description icon (16 wide) still appears only when the next chapter's type equals "0". Because this is Java field access, any reader I miss fails to compile rather than silently misbehaving. I still need to look for other classes that read the old field names, or that reflect over them.

A test should pin down the full argument array each button and the next-chapter item carry, and check that it is element-for-element unchanged. It should also check that the recommendation section is absent when no next chapter is parsed. Finally, it should check that the icon appears only when the type is "0".